The palette colour codes that `Equipment` writes into its markup (the grade marks, and the yellow/red "can equip" tag) are read from `GameTextTables`. Elsewhere the shared constants are being brought together in `GameConstants` under clearer names. Equipment should read its colours from that shared place, and its vaguely named static byte should get a name that says what it holds, without any visible change in colour output.

Right now `getGradeMark` maps `getSlot(bagIndex)` to "*" plus a colour byte. Cases 0 to 4 give white, green, cyan, magenta and orange, and the default also gives orange. The description builder appends "*" and then yellow or red, depending on `canEquip()`. All of these bytes come from `GameTextTables`. `GameConstants` already declares the palette bytes, for example `COLOR_BLUE = 8`, and the wider cleanup makes it the single home for colour and layout constants. Other constants in it are being renamed too: `PALETTE`, `defaultFont` and `highlightColor`. So Equipment should point at `GameConstants.COLOR_*` directly. I could keep the `GameTextTables` names as aliases, but that keeps two sources of truth. I still need to check that each `GameConstants.COLOR_*` holds the same byte the old table held, so that the markup digits don't shift.

I'm also renaming the static `defaultLevel` (value 2) to `FRAME_COUNT`. The old name is misleading. Every reader of it in other files has to be updated in the same pass, which I need to search for. The `GameTextTables` import stays because other code in this class probably still uses it for text.

A test should check that `getGradeMark` returns the same strings for slots 0 to 4 and for an out-of-range slot. It should also check that the equip tag is still yellow when the item can be equipped and red when it can't.